UidAllocator is hard to read and review because nearly every local and parameter has a meaningless name, such as i, i2, i3, obj, objArr, p, ps and pkgSetting, and some methods carry pointless temporaries and a redundant self-assignment. Anyone checking how uids are acquired, assigned, stored and released has to keep track of which numbered variable holds what. I want the class to read clearly, with names that say what each value is, while every method behaves exactly as it does now: same return values, same side effects on the slot collections and the opBase/opIndex counters.

The allocator keeps settings in settingsByName and in two slot stores: staticSlots for uids below PackageManagerService.FIRST_APPLICATION_UID and the dynamicSlots list for uids from there up to 19999. Methods such as acquire, storeSetting, releaseId, assignUid, putSlot, allocateSlot, getSlot, releaseSlot and setSlot all mix their real work with updates to opBase and opIndex and with parity checks on those values. Because the locals are named i, i2 through i6, obj, obj2, objArr and z, it is hard to tell which number is a list index, which is a counter value, and which is a branch marker.

The cause is purely in naming, so the fix is a rename pass, not a redesign. I give each counter value a name by its role: current for the value read from opBase, next and after for the two derived values, parity and even for the parity results. The branch markers in putSlot, allocateSlot and isEnabledForQuery become mark, and the allocateSlot loop variable becomes index, which matches what it indexes into. Parameters become setting where they hold a PackageSettingEx and value where putSlot and setSlot take an arbitrary Object. The lists of a null Object array become none. The divide-by-zero locals become trap. That name is only a description and is not meant as approval. The odd pieces in this class, the appId << 15193 and index * 8514 branches among them, are unclear in purpose and need their own look. I leave them out of this change so that a reviewer can confirm it alters nothing.

I could also restructure things, for example by folding the mark variables into direct conditions. That would change control flow that a reviewer has to re-verify against the counter updates. I keep it to renames plus a few clearly equivalent simplifications. In acquire, the lines that assign pkgSetting to p and then set p.appId to pkgSetting.appId do nothing, because p and setting are the same object. I drop them and pass setting directly to putSlot and settingsByName.put. In putSlot and getSlot, the temporaries i5, i6, i3 and obj2 only exist to be assigned once. I write opBase and opIndex directly from their expressions, and in getSlot I assign slot straight from dynamicSlots.get(index). Evaluation order stays the same: opBase is set before the list read and opIndex after it.

There are edge cases to watch. In getSlot, opIndex has to be computed from next, the freshly stored opBase value, exactly as before. In releaseSlot, the two branches each declared a size local, and I can give both the name n only because they sit in separate blocks. In storeSetting, next feeds both opIndex and the after computation, so both must still use it. In assignUid, the check that throws InstallException still reads setting.appId after allocateSlot may have written it, and the message text stays "Package " + name + " could not be assigned a valid UID".

Nothing outside the class should need to change. The public signatures of isEnabledForQuery and getSlot keep their names and types. Only parameter names change, and the other changed methods are package-private or private. Callers of acquire, releaseId and assignUid pass arguments by position, so the renamed parameters do not affect them. I also update the putSlot doc comment, which refers to the stored argument by name, so that it says value.

Tests should pin down the existing behaviour and not the new names. acquire returns null for a null setting, returns the held setting when appIds match and null when they differ, and otherwise stores and returns the given setting only if putSlot succeeds. allocateSlot returns index plus 10000 for the first gap at or after lastUid, appends when there is no gap, and returns -1 once 10000 entries are full. releaseId returns -1 for an unknown name and the freed appId otherwise. getSlot returns null past the end of the list without growing it. It is also worth checking that opBase and opIndex end with the same values as before across a fixed call sequence.